The client screen tests register their own throwaway content (a sand item and an always-powered block under their own test ids) and spell out the full main-hand use-on-block call inline each time a block is clicked. Other test classes carry near-copies of the same registration and click code under different ids. I want the screen tests to draw on one shared set of test content and one shared way of clicking a block, so that the same item means the same registry entry in every test and the click code lives in one place.

Today ScreenTest registers SAND directly into the item registry as "test:screen_sand" and POWER into the block registry as "test:screen_power", an anonymous block whose weak redstone power is always 15. The unusual ids are probably there to avoid clashing with registrations made by other test classes in the same run, since a plain registration fails if the key is already taken. The open helper and the crank test both build a block hit on the top face at the centre of POS and call the interaction manager's use-on-block with the main-hand stack.

Every test class repeats this with its own ids, so I am moving it into one shared class. It has a reg method that returns the existing entry if the id is already registered and only registers otherwise, plus item, block, hook, place and use helpers. ScreenTest then uses item("sand") and use(player, POS) through a static import. Sand goes under minecraft's namespace, which SparkKilnTest asks for too, so registration order no longer matters. A few behaviours need checking. The shared use takes the world from the player rather than the test's world field, which should be the same world here. The shared POWER is not the same as the old one: it declares that it emits redstone power and sets one extra block setting, so any ScreenTest case that relied on the old POWER needs a second look. The old hook and use helpers in ClientTest and the helpers in SparkKilnTest also move onto the shared class.

The existing tests should pass unchanged. The crank test still clicks three times and still expects a spark of at least 12, and opening each screen still lands on the expected screen class. A run that loads several test classes in one JVM should show that sand is registered only once.